Some comments in RootPanel begin with internal tracking codes such as "J55:" and "J132:". These codes mean nothing to someone reading the source, and they make the comments harder to follow. The comments should describe the code in plain words, with no unexplained prefixes, and the behaviour of the panel must stay exactly as it is.

RootPanel carries three comments with an opaque tag at the front. "J55:" opens the comment above the action that creates an attribute, and again opens the Javadoc of showAttribute. "J132:" opens the comment above the JTabbedPane of coverage charts built for each matching entry in COVERAGE_KINDS. The text after each tag already says what the code does. The tag only points to some outside tracking scheme, and where that scheme lives is unclear. The fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

I won't rewrite the comments more broadly, because that risks drifting from what the code actually does, and the current wording is accurate. Only comments change, so action labels, the dialog titles from AppConfig.terms, the chart-building loop and showAttribute all compile and behave as before. No test is needed beyond confirming the build still passes. Other files probably carry the same kind of prefixes, so I should search the project for a J plus digits and a colon and clean those the same way.